The UBI welcome screen can't get its view model through Hilt, and it can't read the form's field state under the name it expects. Both need fixing so the welcome form builds and shows its fields. The view model's behaviour should stay the same.

UbiWelcomeViewModel already has an @Inject constructor, so Hilt can build its dependencies. The class itself isn't marked as a Hilt view model, so a screen asking for it through the Hilt view-model factory probably can't get it. PermissionViewModel is getting the same @HiltViewModel treatment at the same time, so this looks like a sweep across the onboarding view models. The form state is exposed as formStateFlow, a read-only view over the MutableStateFlow. The welcome screen probably reads it as inputFields instead.

Rather than renaming formStateFlow, I'll add inputFields as a second read-only StateFlow that returns formStateFlow. Other callers of the old name keep working, and both names point at the same underlying flow. A test should check that inputFields and formStateFlow emit the same map. It should also check that the view model resolves from the Hilt graph. The welcome screen's call sites still need a look.